The template extra model only holds the ratio, the file name, the image count, the category and the resource dependencies. The AI template JSON also carries a model id, a project id, a template id, skin colour, gender, colour, single and frame flags, and a face flag. Gson drops all of these. They are also lost whenever a template moves between screens through a Parcel. The AI photo and video screens need these values after navigation to decide how to run a template. Please keep all of them, both when parsing and across parceling.

Today TemplateExtra has five constructor properties, ending with resDep. writeToParcel writes ratio, file name, image count, category and the string list. TemplateExtraCreator reads those same five back positionally. Any other key in the JSON is ignored, so modelId, projectId, templateId and the rest never reach the object. TemplateItem is gaining accessors that read extraObject?.modelId, projectId, templateId and ifFace, plus an isValidAIFaceParams check. Those accessors need the data to exist and to survive an Intent round trip.

I'll append the new properties after resDep, each with a default: null for the strings, false for single and frame, and a nullable Boolean for ifFace because "unknown" differs from false. Defaults keep the existing five-argument positional call in the creator compiling, so I won't need to rebuild the constructor call. I'll set the new fields in an apply block after construction. The reads must match the writes exactly in order and type. That means the seven strings in one fixed order, then single as an int, frame as an int, and ifFace through writeValue/readValue so null round-trips. mod_id keeps its snake-case name because the JSON key is mod_id. I don't know why both modelId and mod_id exist, so I keep both.

Other callers that build TemplateExtra positionally, such as the AiTool transform, probably need a look, since the old argument list there does not fit this shape. A test should parcel a fully populated TemplateExtra and one with all new fields at their defaults, including ifFace null. It should check equality after unparceling and make sure the parcel is fully consumed. It should also parse JSON containing every new key, mod_id included.